Several activity tests carry their own copies of the picture steps: opening the camera or gallery, writing a test image, and running the crop screen. Other tests borrow these by calling into a different test class, such as the gallery pick and the preference lookup that live in the PAN front test. The shared picture-steps helper already covers camera and gallery, but it cannot serve every case. Some screens open the upload dialog from a different view than the main image. Some tests want the crop request back rather than answered. All picture-driven tests should share one helper and stop depending on each other.

PictureSteps offers takeWithCamera, which writes the picture to the camera's output Uri, returns the result, and immediately answers the crop. It also offers pick, which always taps R.id.imageView before choosing the gallery, and pickFromGallery, which writes a JPEG to the cache and answers the crop from pick. Those hard-wired steps are why the tests keep private helpers. The Aadhaar screen opens its dialog from imgBack or imgFront, so pick's tap on imageView is wrong there. It relies on PanFrontActivityTest.pickFromGallery, which assumes the dialog is already open. FinancialDetailsActivityTest needs the crop request itself, probably to drive a cancelled or failed crop, so it keeps its own takePhoto and crop.

I'll split each step at the point where tests diverge. The camera path gets a variant that stops after the camera result and returns the next started activity. takeWithCamera then becomes that variant followed by answerCrop. The gallery path gets a variant that starts from an already open dialog. pick and pickFromGallery keep their imageView tap and delegate to it, so existing callers behave as before. I could add a flag to pick for skipping the tap, but separate named steps read better in the tests. The preference lookup moves into PictureSteps too, reading AppPreferences.prefs with an empty default.

The test classes then drop their duplicated png, crop, takePhoto and stored helpers and the imports those needed. TaxDocumentActivityTest and AadhaarDetailsActivityTest call PictureSteps directly. The old gallery helper wrote a PNG, while PictureSteps writes a JPEG through picture(). The stored-key assertions should still hold, but I'll re-run every affected test to confirm. The Aadhaar test should keep checking that picking the back side leaves the front key empty.